The casino home screen's view state is now one state object: separate loading flags for banners and categories, an error message, and a category list. It is no longer a set of result subclasses, and the home fragment still renders the old shape. The screen should show tabs from whatever categories are present. It should hide the error while either part loads and show an error only when there is real message text. Tapping anywhere on the error area should retry loading the screen, not only a small retry control.

Today `render` takes a non-null `CasinoHomeViewState`. It clears the error through `onError("")` when `isLoading` is set. If `error` is non-null it shows the error with `onError` and `showMessage` and returns early, which leaves the tabs untouched. Otherwise it pulls `tabs` from the state by matching on `CasinoSponsoredImageResult`, `CasinoResult` or `TagsFilterResult`. Now that the state is a single shape, that type match has no subclasses left to match, so `render` has to read the fields directly.

I make `render` accept a nullable state and return at once on null, so the stream can emit an empty value harmlessly. The loading check becomes `isLoadingBanners || isLoadingCategories`: either part loading clears any stale error. `errorMessage` can be an empty string, and that must not count as an error. Otherwise an empty message would block the tabs and pop an empty message. So I only take it when it is non-empty, and I keep the early return and the existing comment's meaning. `categories` may contain null entries, so I drop those with `filterNotNull` before the existing non-empty check, `updateTabs`, and the one-time send and clear of `appliedFilters`. I define `onError` in the fragment: it sets `errorMessage` text and shows `errorView` only for a non-empty message. The retry click goes on `errorView` rather than `errorRetry`, so the whole error area retries with `ScreenOpenedIntent`.

Tests should cover several cases. A null state does nothing. An empty `errorMessage` neither shows the error nor blocks tabs. Either loading flag hides the error view. A real error skips the tab update. Null category entries are filtered out. Applied filters are sent only once after tabs first arrive.